When a layout subquery finishes, its completion handling is out of step with the rest of the query and tree code. The handler still uses older names for the result, the node's view, the footer and the current item. It also tells the runner the task is done by passing a handle that no longer identifies the worker. Finished subqueries should do four things: deliver their result, restore the row's view, clear the node's running worker, and drop out of the runner's registry. This matters so that a later cancel-all does not reach stale workers.

Today onRelease calls isNotLast on the pending node. On success it passes q.payload to accept. It then fetches the view with getView and, for a NodeView whose getFooter is non-null, detaches and advances getCurrent().item. Finally it clears pendingCallback.pending and calls TaskRunner.onTaskDone with handle. TaskRunner.runLayout now stores the worker in the node's pending field and needs to reach the handler's node from outside. The node exposes getBoxContainer, and NodeView works through getFooterView, getHoverCell and setCenter. The query result is rootNode. So I align each of these calls and add a static accessor for the pending node, which runLayout already calls.

For deregistration, the worker that runLayout registered is the one sitting in pending, so I release exactly that one. The release has to come before pending is nulled, or the runner would get null. It sits after the try block, so failed queries get released too. I still need to check how releaseWorker treats a worker that is already gone after interruptAll. A test should confirm three things after completion: the node's pending is null, interruptAll then returns false, and a NodeView with a footer detaches and centers its hover cell.